Several classes carry misspelled names. The log tag in IndexFragment reads "IndexFrament", and similar typos appear in other tags, fields and parameters. The `initList` parameter also shadows the `mRvWork` field even though the method serves both grids. The wanted outcome is correct spellings and names that don't mislead, with behaviour unchanged, so logs are searchable and the code reads honestly.

In IndexFragment the TAG string is "IndexFrament". Anyone filtering logcat for the class name will miss those lines. `initList` takes a `RecyclerView` parameter named `mRvWork`, which shadows the field of the same name. That is misleading because the method probably fills `mRvLife` as well, so every call that passes a different view reads as if it touches the work grid. The local `layoutManager1` also has a stray suffix with nothing to pair with. I'll fix the tag spelling, rename the parameter to a neutral `recyclerView` so it no longer shadows a field, and drop the suffix. The method body does exactly what it did before.

ClassFragment has the same pattern: its tag is misspelled and its parameter shadows `mRvIndex`. So do the misspellings in RechargeActivity and StartActivity, which are tags, fields and parameter names like `url` that actually hold a config key. I'll change those together for consistency. The one thing to check is that no string value changes except log tags. The "configKey" extra and the preference keys must stay the same. A test would only need to confirm that the grids still bind and that click positions map to the same items as before.